In the adapter's network callbacks, when a response comes back but fails the guarding condition (probably an unsuccessful or empty response), nothing happens. The progress dialog stays on screen and the user gets no feedback. The wanted behaviour is that these three callbacks dismiss the progress dialog and show the common error dialog, as the exception paths already do.

In three callbacks in BARecyclerViewAdapter there is an if block that handles a good response. Inside it, a catch block prints the stack trace and shows the common error via new BABasePage().showErrorDialog. The if has no else, though. When the condition fails, the callback simply returns. That leaves the progress dialog open, and since nothing dismisses it, the screen looks hung. The third callback's catch already calls BasePage.closeProgressDialog before showing the error. I take that as the pattern to copy.

I'll add an else to each of the three if blocks. Each else calls BasePage.closeProgressDialog() and then shows the error with the common_error string. This is simpler than restructuring the callbacks around a shared helper, and it stays consistent with how the surrounding code already reports errors. Closing the dialog when none is open is probably harmless, but I still need to confirm that in BasePage.

A test should feed each callback a response that fails the condition. It should then check that the progress dialog is dismissed and the error dialog appears.